Scrolling the issue text view has to keep the page preview and title on the right page now that pages live in the new page model, where each page lists its articles. Scrolling to an item should show the first article of that item's page. If no page can be read from the item, it should show the first page.

When the scroll position changes, ScrollToPageRunnable reads a page number from the visible item. For an ArticleFlowItem or an ArticleItem it takes the article's page number, and for a TextItem it uses viewType. If none of these apply, the number stays -1. It then asks issueInfo.pageIndex.findPage for a group and passes that group's first entry in pages to issueView.updatePage. That goes through the old page structure, and what findPage does with -1 is left unstated. Articles now point at pages that carry their own page number and their own list of articles. So I read the page number from the new field and look the page up through issueInfo.regionIndex, which is probably backed by the new repository findPage. That lookup returns the first page numbered at least the given value, so -1 lands on the first page. The first of the page's articles then goes to updatePage.

The same field rename has to reach IssueTextView.updatePage, its target-index search, and the Kotlin ArticlesView page URL call. Otherwise the direction and "same page" checks compare mismatched values. Tests should pin down three cases. An article item maps to the first article of its own page. A text item maps through viewType. An item with no page maps to the first page.